Restoring found files to Google Drive no longer works against the current sync library and task API. The Drive helper still registers its upload, update and create-folder handlers and its batch-task listeners in the old way. The names and shapes it uses no longer match what the library and the batch task provide. The helper needs to follow the current API so that it builds and runs again. Folder paths should still be created or reused, an existing file should be updated rather than duplicated, and the same error codes should be reported.

The helper works in three steps. It looks up an item by name. If the item exists and `explicitlyTrashed` is not set, it calls `updateFile` with a `GDriveSync.UpdateCallback` whose `onComplete` receives the updated file. Otherwise it calls `uploadFile` with a `GDriveSync.FileCallback`, which has `onStarted` and `onComplete`. Folder creation goes through `createFolder` with the same `FileCallback`. Every success path ends in `task.getOnSuccess().invoke(...)`. `ensureFolders` adds listeners to each per-folder task through `onSuccess(...)` and `onError(...)`.

As far as I can tell, the sync library has split these callbacks apart. Uploads and folder creation now take an `UploadCallback` whose completion method is `onUploaded`. Updates keep `UpdateCallback`, but its completion method is now `onUpdated`. The batch task is probably now a plain holder of settable function properties: `onFileReady` and `onError`, plus a stream provider on the caller side. It no longer offers listener-registration methods. So `getOnSuccess`, `onSuccess(...)` and `onError(...)` no longer resolve. One success property now serves both files and folders. Because of that, the separate `onFolderCreated` hook that the setup caller used goes away as well.

I keep this to a mechanical rename and leave the logic alone. I do not wrap the new API in an adapter that mimics the old `onSuccess` and `onComplete` names. That would keep two vocabularies alive and hide the fact that upload and update now complete through different methods. The null checks stay exactly where they are. A completed upload or update that yields no file still reports -7, and a folder creation that yields no folder still reports -4. An existing, non-trashed folder is still handed straight to `getOnFileReady` without a request, so no create-start event fires on that path. The `onStarted` override on the upload callback stays. In `ensureFolders` the recursion is unchanged: it drops one name per level, and when nothing is left it passes the last folder to the batch's `getOnFileReady`. Errors still forward to the batch's `getOnError`.

The path splitting currently calls a defaulting helper for `split` with an odd mask argument. I replace it with a direct call that passes the values explicitly: delimiter "/", ignoreCase false, limit 0. That gives the same pieces. Empty segments are still produced and then filtered out, so "a//b/" still becomes "a" and "b". An empty or all-slash path would leave no names. `ensureFolders` calls `first` on the list, so whoever calls it should still guard against that case. I need to confirm that guard exists, because I am not changing it here.

Callers need matching edits. The scan callback should set its stream through the stream-provider setter and use the property setters for file-ready and error. Since the task no longer has a start hook, the scan callback's start action should just run when the task is configured. That happens right before the transfer begins, so the timing stays close. The setup callback switches from `onFolderCreated` to the file-ready setter. Anything else that still uses the old task or callback names probably needs the same treatment, and a build will show where.

A test should run against a local Drive replacement. It should pin down that uploading to a nested path creates each folder once and places the file inside it with its bytes intact. It should also check that a second upload of the same name inside that folder updates the existing file rather than adding another. A Dropbox upload through the shared upload helper is worth covering at the same time. That confirms the renamed stream, size, completion and error setters work end to end.